The banner ad runnable no longer compiles. The banner view has moved to a different package, and the container configuration type it reads, covering separator position and separator height, has been renamed. That type now exposes its values only through getters. The runnable should build again and should still lay out the banner with room left for the separator.

Right now the runnable imports BannerView from app.inhouse. It reads bannerAdView.containerConfiguration as a BannerContainerConfiguration and accesses separatorPosition and separatorHeightPx as public fields. It switches on the position's ordinal: 0 puts the separator height into topMargin, 1 puts it into bottomMargin, and anything else throws NoWhenBranchMatchedException. The view and the configuration class have moved and changed shape elsewhere in the project, so none of those references resolve any more. The new type is BannerAdContainerConfiguration, and it offers getSeparatorPosition() and getSeparatorHeightPx() instead of fields, probably because it is a Kotlin class now.

I'll keep the fix mechanical. I'll point the import at app.ads.view.BannerView, change the local variable's type, and swap the field reads for the getters. I'll leave the ordinal-based branching alone and not switch to comparing enum constants. This needs to be a pure rename, so the margin logic must not change. It still needs a look whether the enum's declaration order still maps 0 to top and 1 to bottom, because if the order changed, the margins would go on the wrong side. A test should check that a top separator sets topMargin and a bottom separator sets bottomMargin to the height.